The annotated-text type is being consolidated with `Pair2`, and `TaskRunnable7` still expects `AnnotatedText` in its constructor and its case-0 cast. Other code now produces `Pair2` values, and the constructor and cast must accept them so callers compile and run without a cast failure.

`TaskRunnable7` takes the annotated text as a constructor argument and stores it in `tertiary`. In `run`, case 0 casts `tertiary` back to `AnnotatedText` next to the style, direction, density and measure policy. The same text value is being retyped to `Pair2` across related code. `LayoutMeasurePolicy` reads `delegate.text` and `input.text` as `Pair2`, and `PageFunction`, `ActionHandler` and `SelectionCoroutine` all handle `Pair2`. If this class keeps the old type, callers passing a `Pair2` will not compile. A leftover cast on `tertiary` could also fail at run time.

I am changing only the constructor parameter type and the case-0 cast. The local name `annotatedText` and the `Object` field stay as they are, so the other modes that reuse these fields are untouched. Every constructor call site probably needs a check that it now passes a `Pair2`. A test should build the mode-0 runnable with a `Pair2` and run it without a `ClassCastException`.